The parameter names in the hire-payment view model are misleading. The cars-list method calls its dialog `mPhoneDialog`, although it is a car-hire dialog and not a member field. The order method calls one argument `car_type`, although the value in that slot is probably the rental period in months. The names should say what the values are, so callers don't pass the wrong thing. Behaviour must not change.

Today `getCarsList` takes a `PayCarHireDialog` named `mPhoneDialog`. It appends a placeholder `CarBean` with id "0" and the text "添加新车牌" to the server list, then fills and shows the dialog. The `m` prefix reads like a field and "Phone" is just wrong, so I'll call it `dialog`. In `saleHirePay`, the third parameter, `car_type`, is forwarded to `HelperClient.addUserSpaceOrderV6` right after `pay_type`. My understanding is that this position carries the number of months being rented, so the current name invites a caller to pass a car category. I'll rename it `months` and keep the argument order exactly as it is. Reordering or reshaping the request is not the goal, and Java callers bind by position, so a pure rename can't break them. I still need to check the parameter name at that position in `addUserSpaceOrderV6` and confirm that every caller of `saleHirePay` really supplies a month count there. If one passes a type, that is a real bug and needs its own fix.

The sibling `EmptyPayModel` has the same naming noise: `mPhoneDialog`, `mCarBean`, `mPayResultBean`, and `cardId`/`coupon` passed where a plate number and references go. I'll tidy it the same way. No logic changes. The null-list risk noted in the doc comment stays as it is for now. A test should confirm that the id "0" entry is still appended last and that the value given as `months` reaches the order call unchanged.